LengthCheckingSource still refers to the old type names: ReadableSource for the wrapped source, SegmentBuffer for the read sink, and Checks for failing on a closed source. The rest of the codebase now uses the newer names. The class needs to compile and behave as it did, matching how sibling sources like ErrorCapturingSource are written.

LengthCheckingSource extends DelegatingSource. Its constructor takes a ReadableSource, its read override takes a SegmentBuffer sink, and on a closed source it calls Checks.fail("closed"). The sibling sources have moved to ByteSource for the delegate and Buffer2 for the sink, and failures across the codebase now go through Errors.fail and Errors.illegalState. With those names gone, this class probably no longer matches the read signature of its supertype. I will rename the types in the constructor and read and switch the failure call to Errors.fail. I won't add adapters or keep the old names as aliases, because that would leave two vocabularies side by side. The read logic itself stays the same: the null check on the sink, the closed check, and the rethrowUnchecked wrapper.

Callers that build a LengthCheckingSource with the old types still need a look. A test should check two things. A read past the closed state should fail with "closed". A read through a ByteSource into a Buffer2 should still enforce expectedLength for both requests and responses.